In the create-message screen, a failure while loading the recipient list or sending a message is handled without telling the user anything. When the server reply cannot be parsed, the exception is ignored, so the user sees no message or a stale one. The user should get a clear "please try again" message in these cases. Connections should also be released once each request finishes.

Both background requests in Create_message_tm build an HTTP client, post the form, and read the response through a BasicResponseHandler. They then parse the result inside a try block whose catch is empty. The list load also has an inner catch that is empty. When parsing fails, responseCode and responseMessage keep whatever values they already had, which may be nothing or values from an earlier run. The runOnUiThread callback then acts on those values, so the failure either goes unseen or shows a misleading message. In each catch I will set responseCode to an empty string and give responseMessage a message suited to the request: "Unable to load the list. Please try again." for the list, and "Unable to send the message. Please try again." for sending. An empty code is probably not treated as success by the UI callback, but I still need to check how it branches on that value.

Separately, the client's connection manager is never shut down. I will call shutdown right after execute returns, since the response string is fully read by then. If execute itself throws, this call is skipped, and that path goes to whatever outer handling exists, which I still need to look at. A test should feed malformed JSON to each request and check that the UI shows the matching retry message rather than an old one.